The address picker for Vietnam Airlines still refers to the location-list adapter under its old, Vietnam Airlines–specific name. The adapter in the teltarel.ui package is now called AirlineLocationAdapter, so this activity no longer builds. It should compile against the renamed adapter and listener, and choosing a place from the recent list or the main list should still return it exactly as before.

UIV3VNAChooseAddressActivity imports teltarel.ui.VietnamAirlineLocationAdapter once. It builds that adapter for the recent-locations RecyclerView from recentLocations and a VietnamAirlineLocationAdapter.OnLocationSelectedListener. It also passes a listener of that nested type to AreaGroupAdapter for the main list. The adapter class is now named AirlineLocationAdapter, so all three references have to follow the new name: the import, the constructor with its listener, and the listener given to AreaGroupAdapter. The model types VietnamAirlineArea and VietnamAirlineLocation keep their names, so the signature of onLocationSelected does not change. Its body, which builds an Intent and returns the location, also stays as it is.

I am only changing names. The constructor arguments stay the same: the context, a null group and the raw ArrayList cast of recentLocations. AreaGroupAdapter probably declares its parameter with the renamed listener type too, and I still need to check that. Any other callers of the old name in the project also need a look. No test is needed beyond the build. A quick manual check would confirm that picking an item in each list still returns the location in the "data" extra.